The visit statistics chart filter screen does not build. Wherever it attaches a bundle to an intent (opening the department picker, opening the member picker, and returning the chosen filter to the caller), the build fails. It should compile and still pass the same bundle to each picker and back as the result.

In three places the filter screen assigns a bundle with `intent.extras = bundle`. Android's Intent has `getExtras()` but no matching setter. Kotlin therefore exposes `extras` as a read-only property, and these assignments are rejected at compile time. The three cases are the department picker launched with `CAN_SELECT_DEPART` set to true, the member picker launched with the selected list under `SELECT_DATA_KEY`, and the result intent carrying `checkedData` under `FILTER_DATA_KEY` before `setResult(Activity.RESULT_OK, …)`.

The fix is to call `putExtras(bundle)`, which copies the bundle's entries into the intent. One difference: `putExtras` merges into any extras already on the intent rather than replacing them. For the result, the intent is a fresh `Intent()`, so nothing changes. For the two pickers, I still need to check where `intent` comes from and whether it could already carry extras. The keys the pickers and the caller read should be unchanged. A test should launch each picker and check that the picker receives the expected keys. It should also check that the calling screen gets `FILTER_DATA_KEY` back with `RESULT_OK`. Other files may use the same assignment pattern and probably need the same fix.